In the conversion of a physical event into its server model, the HRV SDNN and VO2 granular samples are still built inline. Each one parses the timestamp and formats it right there. Every other granular series in that function (heart rate, RMSSD, saturation and the rest) goes through a small shared per-item converter. These two should follow the same pattern, so the timestamp handling lives in one place next to the related mappers and this function stays readable. The output must not change: the real SDNN and VO2 values and the same formatted timestamps must still be sent.

Right now `PhysicalEvent.toSvModel` builds most of its granular lists the same way. It maps each item through a one-line extension such as `toBpmModel`, `toRmssdModel` or `toSaturationModel`, then collapses an empty result to null with `ifEmpty { null }`. Two fields break this pattern. `hrvSdnnGranularDataNumber` and `vo2GranularDataMlPerMin` each construct their server model in a lambda. That lambda calls `Instant.parse(it.dateTime).toSystemZonedDateTime().formatRookDateTime()` and passes through `hrvSdnnNumber` or `vo2MlPerMin`. Because of these lambdas, this file has to import `Instant`, `HrvSdnnGranularDataNumberSvModel` and `Vo2GranularDataMlPerMinSvModel`, while every other field leaves such details to the mapper file.

The mapper file already has converters from these exact domain types to these exact server models: `toVo2ModelEmpty` and `toSdnnModelEmpty`. At first they look reusable, but their comments say they keep only the timestamp and always send 0.0 for the value. Using them here would quietly zero out real measurements, so I am not doing that. Instead I am adding value-preserving siblings right beside them. They are one-expression functions that do exactly what the inline lambdas do now, and the call sites then read `map { it.toSdnnModel() }` and `map { it.toVo2Model() }`. I am leaving them non-internal to match the neighbouring empty variants.

Behaviour should not change. A null source list still yields null, and an empty list still becomes null through the unchanged `ifEmpty`. The timestamp still goes through `Instant.parse`, so a malformed `dateTime` throws just as it does today. I am not adding leniency, because that would be a behaviour change outside this refactor. The conversion is still to the system zone and uses the same `formatRookDateTime` formatting.

Once the lambdas are gone, the three imports are no longer needed in this file, so I am dropping them. The mapper file probably already has what the new functions need, since the empty variants build the same server models from `Instant.parse` results, but I will confirm that it compiles. I also need to place the new SDNN function carefully. Right above `toSdnnModelEmpty` there is a doc comment about the empty behaviour, and I don't want that comment to end up describing the wrong function.

A test should build a physical event with a couple of SDNN and VO2 samples that have non-zero values and known ISO instants. It should assert that the server model carries those exact values, not 0.0, and timestamps formatted as `formatRookDateTime` produces them in the system zone. It should also cover the null and empty cases to confirm both still map to null. A check that the `Empty` variants still return 0.0 would keep the two families clearly separate.